The project is moving to Hilt for dependency injection, but EditPayPwdViewModel still can't be obtained through Hilt's ViewModel factory. Its result LiveData also still uses the raw `Body` type, which no longer fits now that `Body` is generic. The ViewModel should be Hilt-injectable and should compile against the generic `Body`.

EditPayPwdViewModel takes CommonRepository through an @Inject constructor. Nothing marks it for Hilt's ViewModel component, though, so a screen using Hilt can't have it created with its repository supplied. The fix is to annotate the class as a Hilt ViewModel, which is the same step the other ViewModels in this migration are taking. A hand-written factory or module binding would be a second route, and it is the wrong one. `resultLiveData` is declared as `Resource<Body>`, and `Body` now appears to take a type parameter, so the raw form probably won't compile.

I'll use the star projection `Body<*>` for both the private MutableLiveData and the public LiveData. This screen only needs success or failure, not a typed payload, so I'd rather not guess at a concrete type argument. Observers that read `resultLiveData` and the value the repository call posts still need a look to confirm they match `Body<*>`. The host Activity or Fragment also probably has to be an Android entry point. A build check, plus one test that Hilt injects the ViewModel, covers this.